The achievement repository is hard to read and easy to break. It reaches its database manager, its remote sync source and that source's result type through names that say nothing, such as putMetric, set, diff, getMetric and CompositeMetrics. One name, putMetric, covers three unrelated DAO operations that differ only by their arguments. The underlying classes and their members now carry descriptive names, so this repository has to follow and still compile. Every call should say what it does, and the behaviour must stay exactly as it is: refresh order, early returns and when a fetched response gets stored.

Today the repository imports its collaborators under unclear names. The DAO is typed as getMetric, the remote source as putMetric, and the state type as CompositeMetrics. Inside the methods, achievementDao.putMetric(profileGuid) yields the count flow whose first emission gates forceRefresh. achievementDao.set(profileGuid) returns the entries to wrap as Achievement objects, and achievementDao.CompositeMetrics(profileGuid) is called afterwards. The count method zips achievementDao.diff with achievementDao.putMetric. The filtered flow is achievementDao.putMetric(profileGuid, request). The refresh stores the response through yet another putMetric overload that takes a list. On the remote side, source.getMetric(profileGuid) returns a putMetric.diff?, and its status and achievement list are read through putMetric() and set().

The cause is plain: none of these names describe the operation. Because putMetric is overloaded three ways, a wrong argument can silently pick the wrong DAO call. The collaborating classes now have real names: AchievementDatabaseManager, AchievementState and AchievementSync, whose result type is BatchResult with status and achievements properties. Their DAO methods are now called observeCount, findEntries, logProfile, flowCount, flowFiltered and pruneEntries. This file has to call those names or it will not compile.

I could rewrite every reference to the short type names across the whole body. That would touch lines whose logic I do not want to disturb. Instead I import the real classes under the old short names as aliases, so CompositeMetrics, getMetric and putMetric still resolve. Then I rename only the member calls that changed. References like isValid.getMetric(set.CompositeMetrics) and entry.putMetric() belong to other imports or to AchievementEntry, so they stay as they are. Dropping the aliases entirely can come later.

Control flow must not move. A forceRefresh whose first count emission is zero or less still returns early without refreshing. The refresh still runs before entries are read. A profile switch during loading still returns the error result. A null profileGuid still sends no request and leaves status null. Only a status equal to set.set stores the response list. I need to confirm that pruneEntries is the same DAO entry point the list overload of putMetric reached. I also need to confirm that status and achievements on BatchResult return what putMetric() and set() returned, since the comments say the response is stored.

The same renames have to land in the other users of these classes: the internal CompositeMetrics unlock path, AchievementSync itself and the GraphQL fetcher that builds BatchResult. Tests should fix the behaviour in place. With forceRefresh and a zero count, there is no fetch. A null profile writes nothing. A non-success status leaves stored entries untouched. A success status stores the returned list. A changed profile guid yields the error result. The count flow pairs the two DAO flows one to one.